The home screen's permission dialog listener refers to Kotlin runtime pieces through short, unclear names such as `f.v.i_2` and `f.s.c.j_2.e`/`d`. That makes it hard to read and keep in step with the rest of the app, which is moving to the standard names. The listener should use the readable Kotlin property type and null-check calls, and its behavior should stay exactly the same.

When the dialog is clicked, the listener does several things in order. It reads `HomeActivity.delegatedProperties` into a local array typed as `f.v.i_2<Object>[]`. It null-checks the activity with `f.s.c.j_2.e`. It sets the first-use delegate to false. It gets the base context and checks it with both `f.s.c.j_2.d` and `f.s.c.j_2.e`. It then walks `PermissionConstants.CAMERA_PERMISSIONS`, probably checking each permission against that context, and if any is missing it asks again with request code 10. From the argument shapes, `e` is the parameter null check, `d` is the expression-value check, and `i_2` is the property type. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `KProperty<Object>[]`, keeping every message string as it is.

This is only a renaming. I keep both checks on `baseContext` and the unused `properties` local, and the permission loop, the `allGranted` logic and the `c.j.b.a.d` request call stay as they are. The observers and runnables tied to `HomeFragment` get the same rename, so the code reads the same way throughout. A test should confirm that a click clears the first-use flag every time, and that the permission request with code 10 happens only when at least one camera permission is missing.